Game tests are supposed to each start on a fresh device, but whatever the fake ad networks recorded in one test carries over into the next. Later tests then see earlier ad activity. Each test should begin with empty ad network state so assertions about ads stay isolated and reliable.

Today the startGame setup in GameTestCase does several resets before each test. It resets the server through the admin "resetstate" call, but only when the ixriza.server property is set. It also ends the process and repoints BaseDBDao's DATABASE_PATH for empty storage. Nothing touches AdNetworks, so its static RECORDED list probably keeps growing across tests in the same JVM, and that leaks ad events between tests.

I clear that list at the top of setup, right after the server reset and before endProcess. I reach it by reflection, the same way the DATABASE_PATH field is handled. That means I don't have to add a test-only reset method to the ad networks class. The clear must not depend on the ixriza.server property, because the list is local state. I cast to List<?> and call clear. This assumes the field is a mutable list, which I still need to confirm. The code comment should say ad networks are now reset too. A test worth adding runs two ad-triggering tests in sequence and checks that the second sees only its own recordings.